The map SDK's entry point only stores the app context and the map services' base URL. Nothing starts the SDK's authentication, so apps get no access token. On first use, the entry point should start authentication against the given base URL, using the app key and secret from the manifest. Apps also need a way to read the resulting token.

Right now RenreVanManager.getInstance builds a new manager whenever there is no instance or the base URL differs from the stored one, using a small null-aware equal helper. Authentication is never triggered, even though RenreVanAuthManager in the commons module is there to do it. I want the first call to create the manager and then call RenreVanAuthManager.getInstance(context).initialize with null credentials, so the auth manager probably falls back to the key and secret in the manifest. I need to check that initialize really handles null that way.

Recreating the manager on every URL change would start authentication again each time. So I make it a plain singleton: later calls return the existing manager and ignore a different URL, and the equal helper goes away. I also add a static getAccessToken that goes through getApplicationContext. Before the first getInstance that context is probably null, which needs a look. Tests should check that authentication is initialized exactly once and that a second call with another URL keeps the first one.